In the rating screen's onCreate, the local names are confusing. The Bundle pulled from the intent is called `id`, and the integer read from it is called `i`, so the request code is hard to read. The names should say what each value holds. Behaviour must not change.

Right now onCreate calls getBundleExtra("id") and stores the result in a variable named `id`. It then reads getInt("id") from that bundle into a final int named `i` and passes it as a string to pinJiaAll along with the login token. The reply is tagged 0. With `id` naming a Bundle and `i` naming the rating id, a reader has to trace the code to see which is which. I'll rename them to `idBundle` and `ratingId`. The intent key and bundle key stay as "id", because other screens probably put data under that key and renaming the key would break them.

Edge cases stay exactly as they are today. A missing key still yields 0. A missing bundle would still fail on the dereference, and this is a pure rename, so I'm not fixing that here. Related rename work is going on in the complaint and rating activities, and this fits with it. The test only needs to confirm the same request goes out for a given intent.